The application-wide accessor that holds the order currently being paid is named as if it returned a full order. In fact, checkout, order reading and membership purchases fill it with payment details, and the WeChat result screen reads it back. Give it a name that says it holds pay info, without changing behaviour.

Today NiceLookApplication hands out a FullOrderEntity through getFullOrderEntity(). OrderDetailActivity writes the address id, integration flag, pay channel, order number and total price into it before payment. OrderReadActivity and MineMemberActivity add the Alipay notify URL and sign, or the WeChat result, along with the channel. WXPayEntryActivity reads the order number to query the server, and the total price and order number to show the amount and order number. Its retry button also reads the channel. The object is really the in-flight payment, so the accessor's name misleads anyone reading these call sites. I am renaming the accessor to getPayInfo() and leaving the FullOrderEntity type alone. The retry handler still declares a FullOrderEntity, so renaming the type would spread much further for no behavioural gain.

Every caller has to move to the new name, including the application class itself and probably other screens. The null checks in WXPayEntryActivity keep their current fallbacks: "0" for the amount and "无" for the order number. PayResultTest should read the order number through the new accessor. It should pin that the number WeChat's callback queries is the one stored at checkout. The stray "J19:" label on its doc comment goes too.